The private constructor of WidgetGarvovoBinding takes parameters with generic names such as linearLayout, textView and linearLayout2. That makes it hard to tell which view goes to which field. The parameters should carry names that match the fields they fill, so the binding reads clearly.

Right now the constructor of WidgetGarvovoBinding takes a LinearLayout, a TextView, a second LinearLayout and a second TextView. The names linearLayout, textView, linearLayout2 and textView2 only describe the type. Since two parameters share each type, the only clue to which argument becomes rootView and which becomes widgetRoot, or widgetMeta versus widgetStatus, is the assignment order in the body. I will name each parameter after the field it sets (rootView, widgetMeta, widgetRoot, widgetStatus) and assign with this-qualified fields.

This is a pure rename. Parameter order and types stay as they are, so the call inside bind(View) needs no change and behaviour does not change. Other files are being renamed in the same way and probably need the same check. No new test is needed. Each field is still assigned from the same argument position as before, so widgetRoot cannot be swapped with rootView.